In the drawArcZY helper, the second parameter is called max, but it is really a start-angle offset that gets added to the rotation. The name misleads anyone reading or calling it into thinking it is an upper bound. Rename it so it says what it is, and keep the drawing behaviour exactly as it is.

Today drawArcZY(value, max, state, rotate) computes the arc's starting angle as (max+rotate)%360 and builds an ArcShape from that start with value as the sweep. max never limits anything; it only shifts where the arc starts. The nearby comment also talks about "the sign of max", which adds to the confusion. I am renaming the parameter to offset, since the sibling walk screen already computes (offset+90)%360 with that name. I am also updating the comment so it speaks of offset, and keeping its examples: 30 with rotate 270 gives 300, and -100 with rotate 90 gives -10.

This is purely a rename. The modulo, the ArcShape construction and the 300 intrinsic height stay the same, and callers pass arguments by position, so no call site changes. The other files get matching cleanups, such as pos instead of param and filePath instead of path2. A test should check that an offset of -100 with rotate 90 still gives an initial angle of -10. That confirms negative results are left as they are and are not normalised.